This click-handling class no longer lines up with the classes it works with. The tool adapter's fragment field, a constant on SdspDetailFragment and several listener method names have changed, so it reads members that no longer exist and overrides methods no interface declares. It needs to match the current names and tab-listener callbacks so the project builds. Scrolling the tool list and the image check should behave as they do today. Confirm-dialog cancel handling should no longer sit in this class.

Right now scrollToolPosition casts the target to Tool4DataAdapter. It reaches the fragment's binding through a field called fragment, expands the appbar when the index is below 1, and scrolls rvTool1 to that index. The image-choice branch reads SdspDetailFragment.DEFAULT_FLAG into a local, shows "正在检验图片" and starts the upload. Two empty callbacks, onIndexChanged(int) and onCancel(), are marked @Override. The adapter field now appears to be named tool4Fragment and the constant DEFAULT_INT. The tab-selection listener this class probably implements expects onTabSelect(int) and onTabReselect(int). scrollToolPosition still carries @Override, but probably no implemented interface declares it any more.

I could add aliases in the other classes so the old names keep working. That would leave two names for the same thing. Instead I point this class at the current names and drop the stale @Override on scrollToolPosition while keeping its body. The tab callbacks stay empty, as the old ones were. The cancel callback goes to ActionCallback, which now implements the confirm callback with its own empty onCancel. So nothing here should still need onCancel, though I still need to check that no caller relies on this class for it. The unused local from DEFAULT_INT stays as it is.

Elsewhere, callers that used attach or bindViewPager on fragmentTool are moving to bindPager. I should look for any other reads of Tool4DataAdapter.fragment. A test should check three things. scrollToolPosition expands the appbar only for index 0 or below and scrolls to the given position. Selecting or reselecting a tab does nothing in this class. The image check still shows its loading message before uploading.